The service binder no longer lines up with the service it wraps. It still reads the API client, the session holder's reference and the config dispatcher's reference under names those classes no longer use, so the module does not build. The binder should read and clear the same state as before under the current names. Disconnecting, reading the app key, jurisdiction and session token, and the session check must all keep their existing behaviour.

Today `ServiceBinder` reaches into the service for its `ApiClient` through `clientInfo`. It does so in `disconnect`, `getAppKey`, `getJurisdiction`, `getSessionToken` and in transaction case 4 of the transact handler. `disconnect` also nulls `sessionHolder.activeSession` and `configDispatcher.callback`. The service, session holder and dispatcher now probably expose these as `ci`, `client` and `client`. The binder is the only part that still uses the old names, which is why it breaks. I'll still confirm each field's declared type matches how it is used here: `ci` should be an `ApiClient`, and the two `client` fields should be references that can take null.

The fix is to follow the new names rather than add accessors or aliases back on the service. The binder already reads these fields directly, and a second way to reach the same state would only let the two drift apart. All the logic stays the same. With no client, `getAppKey` and `getSessionToken` return an empty string and `getJurisdiction` returns the ordinal of `ExchangeClient.EXCHANGE_JURISDICTION_DEFAULT`. Case 4 treats a null or empty token as no session and writes the boolean as 1 or 0. `disconnect` still blanks the token, removes pending handler messages and stops `pollScheduler`.

A test should pin down several things. After `disconnect`, `getSessionToken` returns an empty string and case 4 reports no session. The session holder's and dispatcher's references are null afterwards, and the poll scheduler is stopped. With no client at all, the default app key and jurisdiction come back.